The home page has two menu grids, one for Taobao and one for Tmall. They show the same cells: a name under a picture. Yet the Tmall grid's adapter is a full copy of the Taobao one. It repeats the counting, item lookup and view binding, and even reaches into the Taobao adapter's view holder. Any fix or tweak to how a menu cell looks must be made twice, and the two grids can drift apart. The Tmall grid should render exactly like the Taobao grid from a single place. Clicks should keep being handled by the fragment as they are now.

Today TianMaoAdapter extends BaseAdapter and keeps its own inflater, context and list of TmHomepageMenuBean. It implements getCount, getItem and getItemId over that list. Its getView inflates item_home_grid, fills a TaoBaoAdapter.ViewHolder with simple_feature and tv_image, sets the name, and loads the picture through FrescoUtil.setImage at 320 by 240 from Config.image_url plus getImgUrl. This is the Taobao cell logic retyped against a different bean type, and borrowing the other adapter's holder class makes the coupling plain. The two copies exist only because the list element types differ.

Rather than add a new generic base class or an interface both beans implement, I want TianMaoAdapter to become a thin subclass of TaoBaoAdapter that just calls super. For that, TaoBaoAdapter's field and constructor need to accept List<? extends TbHomepageMenuBean>. TmHomepageMenuBean must also be a subtype of TbHomepageMenuBean. That relation lives in the bean class and still needs checking or adding, since the menu beans probably carry the same fields. The wildcard is fine because the adapter only reads from the list and never adds to it. The class comments on both adapters should say that Tmall cells display the same way.

For edge cases, getItem still returns the object stored in the list, so it is a TmHomepageMenuBean at runtime. Any code that casts the item back to the Tmall type should keep working, though the click handling in HomeTestFragment's gv_list deserves a look. A test should check that the Tmall grid's count matches its list size, that each cell shows the bean's name and loads the image URL built from Config.image_url, and that clicking a Tmall cell still gives the fragment a Tmall bean.